The TaskDetailInfo column-handle class is typed against short, unclear names: f, e, g, d, a_2, c_2 and BaseContentProvider.a_2. Nobody can tell from reading it what kind of column each handle is, or what the lookup helper does. It is also hard to keep it in step with the DBFlow library the rest of the data layer is written against. The class should use the library's readable property, converter and query-builder types, with matching imports. Its public behaviour must stay as it is: the same four handles, the same column names, the same column order, and the same name lookup.

Right now the class declares a PROPERTY_CONVERTER as an empty anonymous BaseContentProvider.a_2. It then declares four static handles. did and userId are f, projectId is e, and taskId is g<String>. getAllColumnProperties returns them as a d[] in the order did, projectId, taskId, userId. getProperty passes the column name through c_2.c and switches on backtick-quoted strings such as "`did`". From how the handles are used, f is probably the long-column type, e the int one, g the generic Property and d the IProperty interface. a_2 is probably BaseProperty, and c_2.c is probably QueryBuilder.quoteIfNeeded, since the case labels expect a quoted name.

I'll keep every column name string, the declaration order and the switch cases exactly as they are and change only the types. did and userId become LongProperty, projectId IntProperty, and taskId Property<String>. The array becomes IProperty[], getProperty returns BaseProperty, and the converter becomes BaseContentProvider.PropertyConverter. I'm not adding aliases or wrapper classes for the old names: that would keep the unclear vocabulary alive. The sibling table classes in this package, TaskRank_Table, StudyLog_Table and TaskResourceV2_Table, get the same treatment so the data layer stays consistent. Callers that hold these fields or the array in a typed variable still need a look, because the declared types change.

The edge case that matters is getProperty. It only works if quoteIfNeeded wraps a bare name in backticks and leaves an already-quoted one alone; otherwise the cases stop matching. A test should check that getProperty returns did for both "did" and "`did`", and likewise for the other columns. It should also check that getAllColumnProperties returns exactly did, projectId, taskId and userId in that order, and that each handle carries its original column name.